Logging in from the account screen fails or sends the wrong details when the e-mail or password holds characters such as &, +, =, spaces or accented letters. The address and password are pasted raw into the request address, so the server reads something other than what the user typed. Any password the user can type should reach the server intact, and the credentials should not be part of the address at all.

The login in AccountFragment builds an HttpPost whose address is accountLogin.asp with l, aa, ia, vsi, e, p and UID appended as a query string. TixdevApplication.email and the trimmed password are concatenated with no encoding. An & in a password splits it into a new parameter, a + turns into a space on the server, and non-ASCII text depends on how the client happens to write the address. Encoding each value with URLEncoder would fix the parsing, but the credentials would still sit in the address. Since the request is already a POST, I move e and p into a UrlEncodedFormEntity with UTF-8, which encodes the values correctly and takes them out of the address. The fixed flags, vsi and UID stay in the query string as they are.

This depends on accountLogin.asp reading e and p from the form body as well as from the query. In classic ASP that is probably true when it uses Request("e"), but if it reads Request.QueryString the server needs a look. The test server should also read form fields. A test should log in with a password that holds &, + and a space, and check that the server receives exactly that password, with no e or p in the address.